The study detail screen cannot host the sectioned worksheet picker yet. Its child scopes are wired through one combined scope wrapper that implements the dependency interfaces of several child screens. That wrapper does not provide what the sectioned picker needs: the study detail scope's services under the names the picker's dependency interface uses, plus the picker's own params and view. Opening the sectioned picker from study detail should work like the plain worksheet picker does, using the same scope-owned objects, such as the worksheet navigator and connectivity stream, rather than fresh copies.

The wrapper is a single class that stands in for many dependency interfaces at once. It has a kind field that selects its behaviour, and untyped primary and secondary slots that each constructor fills. Its methods cast those slots to the types they expect. For study detail, secondary holds the StudyDetailBuilderStudyDetailScopeImpl, and methods like getWorklistCoordinator reach into it. The class already implements WorksheetPickerDependencies but not the sectioned picker's dependency interface. So the sectioned picker's builder has nothing it can take its dependencies from inside the study detail scope.

The sectioned picker's interface names its accessors differently from the ones the wrapper already has. It wants getViewFactory, getNavigator, getSubcomponent, getDataSource, getObserverFactory, getTemplateDataSource, getListener and getView. I match each one by its type, not its name. getViewFactory returns a ModalPresenter, so it delegates to getModalPresenter. getSubcomponent is the FenreViaRepository. getTemplateDataSource is the glide manager. getNavigator is an ActivityBackgrounder, and the study detail component exposes that through its dependencies' getLogger. getDataSource is the ErrorHandler. getObserverFactory is the connectivity Observable from getNetworkStream. The names are misleading, so I'll leave a short comment saying the matching is by type. Otherwise a later reader will "fix" the mapping by name.

The listener is a WorksheetNavigator. I take it from the scope's createSubscriptionInteractor, which I believe memoizes the navigator for its child screens. That is worth confirming in the scope impl. If it returns a fresh instance each call, the picker and other children would hold different navigators.

For construction, I could reuse the existing two-argument constructor and stash the view somewhere else. But the picker needs three things: the scope, its params and its view. So I add a constructor taking the scope, the params, a View and the kind. Params go to primary, as the picker's params object. The scope goes to secondary, parent and component, so that the casts the existing study detail methods make against secondary keep working. The view is kept and returned by getView after a cast to WorksheetSectionedPickerView.

Because every method casts blindly, a wrapper of another kind that gets handed to the picker fails with ClassCastException. That matches the class's documented behaviour, so I don't add kind checks. I do need to check that none of the new method names clash with an existing method of a different return type from another implemented interface. getView and getDataSource are the likely ones, especially since the class also implements ViewBinding and PickerDataSource. The builder call site that creates the picker also needs to pass the right kind. A test should build the wrapper around a study detail scope and assert three things. First, that each accessor returns the scope's object, with getListener giving the same instance on repeated calls. Second, that getView returns the passed view. Third, that the primary slot holds the params.